The PDF share tests read their pages from a static, shared capture in the PDF shadow that has to be cleared by hand before each share. The Chladni album test also sets and clears a Robolectric spinner-selection system property around every test. This setup is fragile. Pages from another share can leak into the assertions, and the per-test setup hides what is being checked. The tests should check the actual PDF file the app writes to its share cache, and should need no per-test setup.

Right now ChladniAlbumTest clears ShadowPdfDocument.pages, opens the share menu, confirms the paper dialog and then asserts on that same static list. It also sets robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method, because Robolectric fires onItemSelected inside setSelection while a device fires it after layout. Both are global state. The list depends on whatever was captured since the last clear. The property leaks if a test forgets to reset it. I'd rather tie the assertions to the artifact the user actually gets. The share writes "Chladni Patterns_Demo Project.pdf" under the cache's share directory, so I'll read the pages back from that file through ShadowPdfDocument.pagesOf(File). That removes the manual clear, and the pages can only come from this share.

The spinner property is probably now handled centrally, in the shared test support or the runner configuration. That still needs a look before I delete the @Before/@After pair, and so does whether any selection in this test needs an explicit idle to let onItemSelected run. PdfShareTest already gains an AppRobot.idle() after setSelection. The same rewrite applies to SpectrumAnalyzerTest and PdfShareTest, each with its own file name. The existing assertions on the album should keep holding against the file: two pages, 792 points high, and a blue pixel at (95, 160). The one risk is the exact file name, since the space and underscore must match what the app produces.